The user screen has fallen out of step with the rest of the refer screens. It still expects a list of `LinkRefer` items and reads the view model's old state flow. It also calls top-bar and snackbar helpers that the other refer screens no longer use. The user route needs an entry point that takes just the navigation host controller and a list of ints, and gets its view model from Hilt. Separately, the text on the light-blue custom buttons is hard to read and should be black. The screen should build and render consistently with its siblings.

`CustomButton` sets only `containerColor` (a pale blue, 0xFFE9F4FA) in `ButtonDefaults.buttonColors`. Its content colour therefore falls back to the Material default, which is probably a light on-primary colour that reads poorly against that background. Setting `contentColor` to `Color.Black` fixes any content that inherits the colour. I still need to check whether the inner `Text` sets its own colour, since that would override it. `UserScreen` takes `list: List<LinkRefer>` and collects `viewModel.uiFlow`. Its Scaffold calls `ReferTopBar(navController)` and `ReferSnackbar(snackBarHostState = ...)`.

The refer screen now works with `List<Int>` offers and a `ReferScreenViewModel`. Its Scaffold uses `TopBarContent(navController)` and `SnackbarHostContent(snackbarHostState)`, each of which returns a composable lambda that is then invoked. Rather than keep separate top-bar and snackbar composables just for this screen, I'll reuse those same helpers, calling each and invoking the result inside the slots. That keeps the back button and snackbar host defined in one place. I'll switch the state collection to `uiStateFlow`, which is probably the view model's current name, and change the list type to `List<Int>` so callers pass the same data the refer screen gets. The `MainActivity` cast on `LocalContext.current` is unchanged and will still throw if the context is only a wrapper.

For the route, I'll add a small composable taking a `NavHostController` and the list that forwards to `UserScreen`. That lets `viewModel` default to `hiltViewModel()`, so the nav graph never constructs the view model. It needs a `ViewModelStoreOwner` in the composition, which a NavHost back-stack entry provides. Callers still passing `LinkRefer` lists or calling the old helpers elsewhere need a look. A test should check that the button content renders black, and that the user route shows the top bar's back action and a working snackbar host.